The graph panel's time-window calculation wraps the graph's period length in integer casts that add nothing and make the arithmetic harder to read. It should read as plain integer math, with the same start time and bucket sizing as today.

Right now the panel moves the start time back by the graph's window with `Calendar.add(Calendar.MINUTE, ...)`. It derives `periods` by dividing `getPeriodsInMinutes()` by 120, then multiplies by 5 to get `interval`. Both uses wrap the getter in an `(int)` cast. Since nothing outside this file changes with this cleanup, the getter probably already returns `int`, which makes the casts no-ops. I still need to confirm that return type, because if it returned `long`, dropping the casts would not compile.

For an `int` value, `(int) -x` and `-x` are identical, and `x / 120` is already truncating integer division. So the start offset and the bucket math, including a zero `periods` for windows under 120 minutes, behave exactly as before. The comment about falling back to 5 stays as it is. Whatever handles that case lives elsewhere and is worth a look, but it is outside this change. A test only needs to pin that sample windows, such as 60, 1440 and 2880 minutes, produce the same start offset and interval as before.